Whether a colour button counts as editable should be worked out from its current state each time it is checked. Today it may not be, so the Edit button can show, hide or act on the wrong colour button when that state changes after the button is created.

This fragment checks editability in two places, and both read isEditable as a property of M3ChromaStaticColorButton. The first is onGlobalFocusChanged, which shows the Edit button only when the new focus is a colour button that is editable. The second is getEditableFocusedColorButton, which keeps the focused colour button only if it is editable. I am turning the check on the button class into a function that computes the answer when called, so it does not depend on whatever the property holds. That is a change of signature, so both callers here must switch to calling it. Other users of isEditable elsewhere in the project probably need the same update and still need a look. The rest of the logic stays as it is. Focus on any other view still hides the Edit button, and a null result from getFocusedColorButton still gives null.

A test should cover the basic cases. Focusing an editable colour button shows the Edit button. Focusing a non-editable one, or a view that is not a colour button, hides it. The key case is when a button's editable state changes after it is created: the next focus change and the next call to getEditableFocusedColorButton should reflect the new state.